The bean classes in com.telrafen.dict.bean, such as NishiDetails, tag their fields with an annotation imported from `m2.c_2`. That name is unclear: nobody reading these models can tell which JSON library maps them, or how field names match response keys. The models should use the standard Gson annotation directly, so the JSON mapping is readable and plain Gson handles them without odd dependencies. The mapped key names stay as they are.

Every serialized field in NishiDetails carries `@c_2("...")`, imported from `m2.c_2`, with a string matching the field name. The mapping clearly exists, but the import name says nothing about its source. Because the same import appears in Ht100Bean, CourseDetailsBean, CourseMapBean, DrugDetailsBean, DataDetailsBean and probably other beans, I'll change all of them together. Changing only some would leave the models inconsistent.

In each bean I'll swap the import for `com.google.gson.annotations.SerializedName` and change every annotation to it. The key strings stay exactly as they are ("id", "typeId", "collectState", and so on), and field types, visibility and the existing comments stay untouched. That includes the Object-typed fields, the public collectState, and the boxed Booleans. I won't rename keys or fix types in this pass, so the change is purely about naming. I still need to check that Gson is on the build path and that nothing else imports `m2.c_2`, so it can be removed or left unused. A test should parse a sample JSON into NishiDetails and one nested CourseMapBean entry and assert the fields fill in as before, including nested lists.